After the candidate list group is cleared and reused, fetching a candidate can fail with an index-out-of-range error. Clearing should fully reset the iteration state so later lookups behave as on a freshly built list, returning no candidate instead of crashing.

Right now clear() empties groups and counters and drops baseList, but it leaves lastCounterIndex and baseCursor as they were. Its comment even says the counters' index is kept on purpose. When the lookup code runs again, it can work out a groupIndex from that stale state and call groups.get(groupIndex) on a list that is now empty or shorter, which throws. I will reset lastCounterIndex and baseCursor to -1 in clear(). I assume -1 is their "nothing yet" value, but I still need to check their declarations and whatever logic reads them. I will also update the comment so it only promises to keep addedCandidates and the punctuation state.

As a second guard, step 2 of the lookup will get the candidate only when groupIndex is below groups.size(), and use null otherwise. The existing null branch then handles it. This covers the case where groups is shorter than the computed index even without a clear. Tests should cover two cases: clearing after some candidates have been consumed and then requesting one, and requesting when groupIndex goes past the last group. Both should return nothing without throwing.